In the GIF list, an item whose width or height is zero leaves its view in whatever state a recycled holder had. A stale image size and click action can show up for it. If such an item is last in the list, the end-of-list callback never fires, so loading more stops. Zero-size items should show nothing, do nothing when tapped, and still signal the end of the list.

Right now onBindViewHolder returns early when gif.getHeight() or gif.getWidth() is 0, before the aspect-ratio scaling runs. Because RecyclerView reuses holders, gifHolder.gifImage keeps the width and the click listener from the last GIF bound to it. So a degenerate item can look like an old image and open the wrong GIF when tapped. The early return also skips the later check that calls listener.onReachEnd() for the last position. That check probably comes after the scaling code, so an invalid last item stalls pagination.

Removing the item from the list would shift positions and touch other code. Instead I keep it, clear the click listener, and set the layout width to 0 so it takes no room. I also repeat the last-position check (position == getItemCount() - 1 with a non-null listener) before returning. A test should bind a valid GIF and then a zero-size GIF to the same holder, and check for zero width and no click listener. It should also check that onReachEnd fires when the zero-size item is last.